The scan settings let a caller set a MAC address, a device name and a minimum RSSI, but discovery reports ignore them. Every device of a wanted model still reaches the listener, even when it has the wrong address or name or a weak signal. Discovery callbacks during a scan should honour those settings, so apps only hear about the scales they asked for.

Today the discovery path stores the device in `devices`. It calls `listener.onDeviceDiscovered` whenever we are scanning, a listener is set, and `scanModels` is empty or holds the identifier. `scanConfig` plays no part, so its MAC, name and RSSI values have no effect. I'll add one private check next to the model check in that same condition. It returns true when `scanConfig` is null. When a MAC is set it compares case-insensitively, since address case varies. When a name is set it needs an exact match. For RSSI, a value of 0 or above means "no limit", because real signal strengths are negative. Otherwise the reading must be at least the configured value.

I only gate the listener callback. Storing in `devices`, resuming `active` sessions and connecting `wanted` devices stay as they are, so a filter can't break reconnects. A test should pin down each filter. A null config should pass everything. MAC matching should ignore case, the name must be exact, and an RSSI exactly at the threshold should be reported. A device filtered out of the callback should still reconnect when wanted.